The account, site and permission test helpers are private to the accounts job tests, so the new tests for changes and problems, which also work across accounts, cannot reuse them. They would have to copy the code for creating accounts, sites and users, and for checking refused requests. These helpers should move to the shared server test base so every job test builds its data the same way. The base also needs a way to sign in a requester of an account. The moved accounts tests must keep testing the same behaviour.

Today AccountsJobsTest defines its own private static helpers. wrap puts a field object under an entity name. account(id) builds a bare object with only an id. error pulls the first message out of response_status. assertRefused checks for a 400 status, the status_code and the offending field. addAccount and addSite post through the generic add. addUser inserts an AaaUser row with the key as its API key, can give it a role, and can map it as a technician of an account. None of this is specific to accounts; it is fixture code for any test that runs against the started server.

I am about to write tests for changes, problems and their templates, kept to accounts. These need exactly the same setup: accounts, sites per account, a technician tied to an account, and assertions on 4001 refusals with a field name. They also need something the accounts tests never did, which is a requester who belongs to an account. Copying the helpers into a second class would let the two versions drift apart. The cleaner option is to make them protected static members of ServerTestSupport, which already owns execute, add, call and the Answer type the helpers depend on.

While moving them I will rename account(id) to reference(id). In the new tests the same bare id object points at sites, accounts and templates. A helper called account would read wrongly there, and it already reads oddly in the support group test, where it is used for a site. The base class also needs a static import of assertEquals for assertRefused. I am adding two more helpers. addRequester reuses addUser without role or account, then inserts a RequesterAccountMapping row and an SDUser row whose SITEID is the lowest SITEID mapped to the account in AccountSiteMapping. That means the account needs at least one site before the requester is added; otherwise the subquery probably yields null. userId looks up USER_ID by API key through the same connection acquire-and-release pattern that execute uses.

The accounts tests then only change at their call sites: account( becomes reference( everywhere, and the private block goes away. The behaviour they assert stays as it is: uniqueness of site names within an account, technician scope for sites, support group site and account resolution, group mapping limits and the update task. One call changes path. The associated-accounts lookup moves from allowed_values to _allowed_values, to match the underscore-prefixed form I am using for that endpoint. I still need to confirm that the router answers at that path, or the offered list will come back empty and the assertFalse would pass for the wrong reason. The assertTrue on "Free" should catch that.

Because the helpers become protected static in a shared base, private subclass helpers with the same signature would clash rather than hide them. Reusing an API key across tests in one class would break, since each class gets a fresh in-memory database but not each test. The new class therefore creates its users once in a BeforeAll and uses distinct keys. In that class, looking up the MSP Organization account by name is done through the public search rather than SQL.

For tests, the refactored AccountsJobsTest must still pass unchanged in meaning. That is the guard that the move and the rename kept the behaviour. The new changes-and-problems tests should pin down the requester-side rules: which templates and sites a requester of an account can see, and that Acme's requester cannot reach Globex's data. Those rules depend on the production side, such as telling whether a user is an MSP requester and which technicians may work on a site.